The navigation argument class for the payment fields screen implements an interface and calls helpers whose names (l_2, a(), b(), f_2.c, k_2.d, c6.b_2.c) say nothing about what they do. Anyone reading or calling it has to guess that a() builds the argument Bundle and b() returns the destination id. The class should plainly be a standard NavDirections, exposing getArguments() and getActionId(), and its helpers should have readable names. Behaviour must not change: same bundle contents, destination id, hash, text form and error message. Sibling argument classes should read the same way.

Today ToPaymentFieldsScreenArgs implements an interface named l_2 from package j1. Its a() builds a Bundle that holds "paymentCheckData" only when that key is in the public arguments map. It puts the value as a Parcelable or a Serializable, and otherwise throws an UnsupportedOperationException built through f_2.c. Its b() returns R.id.toPaymentFieldsScreen. hashCode goes through c6.b_2.c and toString starts from k_2.d. None of these names is meaningful, and it is unclear what each helper does without opening it. The shape of a() and b() is exactly the contract of androidx.navigation.NavDirections, so the need is to make that explicit.

I'll have the class implement NavDirections and rename a() to getArguments() and b() to getActionId(), keeping their bodies as they are. I'll point the helper calls at descriptively named ones: ClassNames.withSuffix for the error text, StringBuilders.join for the toString prefix, and ArgsHasher.combine for the hash. I'll also update the class doc so it names getActionId(). I considered just adding comments next to the obscure calls, but that leaves callers still writing a() and b() and still not recognising the class as a standard navigation direction. Renaming to the library's own method names is the only route that lets the navigation API accept these objects as-is.

The risky part is that each helper must keep its exact behaviour. ArgsHasher.combine gets the same arguments (the check-data hash or 0 when null, 31, 31, the action id). It still needs a look to confirm its arithmetic matches the old c6.b_2.c, or equal objects may hash differently from before. StringBuilders.join must produce the same prefix, and ClassNames.withSuffix the same message. The other argument classes in app.paymentcategory and automatic.payments get the same treatment. Every caller that currently invokes a() or b() on these objects probably has to be updated too.

A test should pin down several things. getActionId() returns R.id.toPaymentFieldsScreen. getArguments() contains "paymentCheckData" when it is set and is empty when the key is absent from the map. hashCode is equal for two instances with equal check data, including both null. toString still reads "ToPaymentFieldsScreen(actionId=…){paymentCheckData=…}".